The support screen's click handling calls opaque, unreadable methods on the fragment, such as q() and z().T(), for going back and for opening the chat link. It should use the standard, readable fragment and activity APIs so the code is clear and maintainable, with no change in behavior.

In SupportClickListener, mode 0 goes back by calling fragment.q().z().T(). Mode 1 passes fragment.q() to Statics.openUrl along with the chat URL. The names are unclear. Reading them as requireActivity(), getSupportFragmentManager() and popBackStack() matches how they are used: an activity is handed to openUrl, and "back" pops the fragment stack. So I spell out those standard calls directly instead of adding wrapper helpers. That keeps the listener readable and in line with the sibling listeners, which get the same treatment: LoadErrorClickListener, LoginClickListener and ProfileSettingsClickListener.

requireActivity() throws when the fragment is detached. The old q() probably behaved the same way, but I still need to check that. The unused `str` locals and the default branch stay as they are. A test should pin down two things. Mode 0 pops the back stack once. Mode 1 passes the hosting activity and the unchanged URL to Statics.openUrl.